The nested helper class that `TElPGPPublicSubkey.create(Class)` uses to dispatch the virtual class method carries an opaque numbered name, `__fpc_virtualclassmethod_pv_t747`. The same kind of helper is named differently in every class. That makes the code hard to read, search and maintain. Give it a clear, descriptive name that is the same everywhere it appears.

Right now `create(Class type)` builds an instance of the private static nested class `__fpc_virtualclassmethod_pv_t747`. That class extends `FpcBaseProcVarType` and is bound to `create__fpcvirtualclassmethod__` with a single `Class` argument. `create` then calls `invoke()` to get the `TElPGPPublicSubkey`. The suffix "t747" says nothing about what the class is for. The sibling classes use different numbers for the same role, such as t1042, t721, t214, t80, t166 and t822, so there is no single name to grep for.

I'm renaming it to `CreateProcVar` in this file and in the sibling classes together, so the naming stays consistent. This is a pure rename: the three constructors, the `FpcBaseProcVarType` superclass, the method name string and the `invoke()` body all stay as they are. The class is private and nested, so nothing outside this file can refer to it and no collision is possible. The references inside `create`, the variable type and both constructor calls, have to change with it. A test only needs to confirm that `create(TElPGPPublicSubkey.class)` still compiles and returns an instance.